The base activity no longer matches the rest of the app. The application class, dialogs, popup toast, login event, logging helper, HTTP request type and gesture lock screen have all moved or changed shape, and the Umeng share helper is gone, so this class no longer builds against them. Dialog-wrapped requests also show their loading dialog when a request fails rather than when it starts. The gesture lock check still reads an old per-user preference key. I want the base activity working with the current classes, with the spinner appearing at request start, and with the lock keyed on the current gesture-lock setting.

The base activity holds the app-wide behavior. It checks the gesture lock on resume and after a login event. It builds alert and loading dialogs, shows popup toasts, and forwards activity results to the Umeng SSO handler. It also defines two HttpClient callback bases, one that shows a loading dialog and one that stays silent. Almost every collaborator it imports has been moved or reshaped. MZApplication now lives under com.brilanor.app. LoginEvent is under the model package, which other screens already import. The tip classes are now under popup. Dialogs come from com.brilanor.util as AlertDialog and ProgressDialog. Logging goes through LogUtil.mzlog, and the lock screen is ActivityGestureLock in com.brilanor.ui. Most of the work is rebinding to those, not redesigning anything.

The callback bases have a real behavioral bug beyond the imports. DialogRequestCallback overrides onFailure(HttpRequest), logs "loading..." there and calls showLoadingDialog. So the spinner only appears after something has already gone wrong, and onFinish then dismisses it. The HTTP layer now exposes an onStart hook that takes the request object, typed as ah from com.c.a; that name is unclear, but it is what the client passes. I am moving the "show spinner" step into onStart and leaving onFinish to dismiss, which is what the class comment and the log text intend. SilentRequestCallback gets the same move without the dialog. I am not keeping an onFailure override at all. Failure handling belongs to the concrete callbacks, like the onFailure(int, String) that FragmentRecharge now implements.

The gesture check used SpUtils.getBoolean on the key SpUtils.getString(app, "userId") + "isSetGesturePwd". Elsewhere userId is now read with SpUtils.getInt, so building a key from a string read of it is probably no longer meaningful. The current setting is an int "isSetGestureLock", where 1 means set. I am comparing it to 1 in both checkGestureLock and the LoginEvent handler. In the handler, UserSession.isLogin also becomes isLoggedIn. The "homekeydown" boolean guard in checkGestureLock stays as it is. I will update the doc comment so it describes the new flag instead of the per-user key.

The rest is mechanical, but the signatures shift in places. AlertDialog.Builder replaces DialogFactory.AlertDialogBuilder with the same chained setters. ProgressDialog takes a fourth constructor argument, and I pass null; I still need to look at what that parameter controls. PopupToast renamed setMessage to setText. Its color setter is now setBackgroundColor, which takes a TipColor, so showToast has to take a TipColor instead of an int. Every caller of showToast that passed an int color still needs a look. For SSO, ShareHelper is gone, and ActivityWebView already reads app.mController.getConfig().getSsoHandler(requestCode). I am doing the same here, keeping the null check for requests that were not SSO logins.

I considered keeping thin adapters with the old names so subclasses compile untouched. That would leave two vocabularies for the same dialogs and toasts. It would also hide the onFailure/onStart mixup rather than fix it, so I am rebinding directly.

A test should check several things. A DialogRequestCallback shows the loading dialog in onStart and dismisses it in onFinish, on both success and failure paths. A SilentRequestCallback never shows one. The gesture lock opens only when "homekeydown" is true and "isSetGestureLock" equals 1; a value of 0 or an absent key must not open it. After a successful LoginEvent while logged in with the flag set, navigation goes to the lock screen. onActivityResult tolerates a null SSO handler.